Opening a tantalk://apppage link whose page name is not in the route table currently lands the user on the main screen. Such a link should open nothing and the deep-link screen should simply close. A link that names no page should still open the main screen.

DeepLinkActivity wraps all its handling in `uri?.let { ... } ?: run { ... }`. The `run` branch is meant only for an intent with no data, but Elvis fires whenever the `let` block's value is null. The apppage branch probably ends in an expression that turns out null when the page name has no entry in the route table. That would make a link to an unknown page fall through to the "no data" branch and start MainActivity. With the route table currently empty, every link that names a page would take that path.

Reworking the inner branch so it never yields null would be fragile, since any later edit could bring the bug back. Instead I guard with `if (uri != null) ... else run { ... }`, so the fallback depends only on the data being absent. I keep the inner `let` to leave the body untouched, and I add a comment explaining why. The unknown scheme/host branch still starts MainActivity explicitly. A Robolectric test should pin down three things: the link resolves to DeepLinkActivity, a bare apppage link starts MainActivity, and an unknown page starts nothing. In both cases the activity should be finishing.